When reapplying for a card, a user can correct the name, address and issuing authority that were read off the ID card photos. Those corrections are dropped today, so the card data that moves on still carries the original recognised values. The corrected values should be carried forward.

On the front-of-card step, the confirm handler checks the inputs, for example showing "请输入证件号" when the ID number is empty, and then moves on through initStepView_Two_Three. The back-of-card step checks for an issuing authority in the same way and then calls initStepView_Two_Five. Neither handler writes the edited values back. The JSON objects, zImgJson for the front and fImgJson for the back, probably still hold whatever recognition returned. Later steps read from those objects, so what the user typed is lost. That later reading still needs a look to confirm.

The least disruptive fix is to update the JSON objects that already travel with the flow, after validation and before advancing. On the front that means putting cardName under "name" and cardAddress under "address" in zImgJson. On the back it means putting organization under "penOrg" in fImgJson. Adding separate fields and threading them through would mean touching every consumer. I still need to check that these keys match what the submission code reads. A test should edit each field, advance, and assert that the JSON holds the edited values. It should also cover the case where validation fails and the handler returns early, and check that the JSON is left unchanged then.